The training camp product list callback still calls the old `util.UiUtils` helpers for loading state and data setup. Those calls should go through the shared helpers the rest of the app uses now, so the page keeps compiling and behaves like the other list screens.

Right now `ProductListCallback` calls `UiUtils.toggleLoadingOrderView` in `onFinished` to settle the loading and network-check views. In `onSuccess` it casts the result to `TrainProductBean` and calls `UiUtils.setupDataView`. That call takes the datas, the page, a page size of 20, the activity's product list, the recycler view, the adapter and the empty-data view. The helpers are being consolidated, so this file should call `ToastUtils.finishLoading` and `ToastUtils.handleLoadResult` from `app.util` instead. The argument lists stay exactly the same, which keeps the change mechanical and leaves behaviour as it is.

Other screens import top-level `finishLoading`/`refreshList` from `app.display`, and that is a different path. I'll probably stay on the `ToastUtils` object here because it keeps the page-size parameter, which `refreshList` doesn't appear to take. I still need to check that `ToastUtils` exposes both methods with the same parameter order and types. A check should pin down that load-more and refresh still toggle the views correctly on both success and failure. It should also confirm that the empty view appears on page 1 when there is no data.